The member card manager tests take shortcuts. The "member sees their cards" test opens the card manager screen directly instead of getting there the way a member does: from app start, through the member tab, to the member card tile. The other tests wait after a click with no idea what outcome they are waiting for. As a result, a broken entry point, or a result that arrives late, can slip through or make the tests flaky. The tests should walk the real path from launch and wait for the specific result each one expects before asserting.

Right now memberSeesTheirCards logs in, calls AppHost.launch(), throws away the result, and then calls openCardManager() to reach the screen directly. That means nothing checks that a member starting the program can actually find the card manager. The removal tests have a similar weakness. After clicking delete, the confirm button or the transfer button, they call AppHost.follow(screen) with no condition and then assert straight away. Whether the dialog fragment's view exists, the row has disappeared or the toast has been shown depends on how much work that single follow call happens to drain.

For the entry-point test, I keep the Activity that launch() returns. I find the TextView whose text is R.string.bottom_nav_member and click it. Then I follow until some shown TextView carries R.string.member_card_manager_title. The tile's label is probably not the clickable view itself, so I walk up parents until I reach one that hasOnClickListeners and click that. Finally I follow until "B200300400" appears in the texts, which proves the card list loaded and not merely that the activity opened. The existing assertions then still check that the screen is a MemberCardManagerActivity and that it shows both cards with their type names. I keep going through the real UI instead of calling openCardManager() because the point of the test is the path a member takes.

Two things can stop that path from appearing. The first is server configuration: the tile is probably hidden unless membership cards are enabled, so I set server.state.vipSettings["IsEnableMembershipCard"] = true before login. This is an inference about how the member screen decides to show the tile, and I still need to check it against the fragment. The second is screen size. On Robolectric's default display the tile may sit below the fold, or the bottom bar may lay out so that isShown is false. A Config qualifier of w400dp-h2000dp gives a tall enough window that the tile is shown without scrolling. Requiring isShown on the match matters, because a hidden duplicate label elsewhere in the hierarchy could otherwise be matched.

The parent walk has an edge case. If no ancestor has a click listener, the cast of parent to View eventually fails once it reaches the view root. That is acceptable in a test, because it fails loudly rather than hanging, but it does depend on the tile having its listener somewhere above the label.

Each follow call in the removal tests now gets a predicate that says what completion means. In removeAction, I wait until the dialog fragment found by tag has a non-null view, so requireView() can't race the fragment transaction. After a plain unbind, I wait until "B200300400" is gone from the screen texts. For the two transfer cases, success and failure, I call ShadowToast.reset() before clicking and wait for shownToastCount() > 0. The reset matters: a toast left over from earlier would otherwise satisfy the condition immediately, and getTextOfLatestToast might then report a stale message.

The tests should pin down several things. The member tab must lead to a visible card-manager tile when cards are enabled. Clicking that tile must open MemberCardManagerActivity with the bound cards listed. Unbinding must remove the row and move the card from bound to unbound. A transfer must either report success with the points merged into the default card, or report alert_system_busy and leave both cards bound. Each assertion should run only after its own observable signal.